Test fixtures across the suite build "unique" codes for historico, Ab49 transaction codes, Da40 advance codes, cost centres, units, batches and users from the system clock cut down to a few digits. Two such values taken close together, or in separate runs against the same database, can come out equal. Then a save clashes with an existing record and tests fail at random. Each fixture value should be distinct every time it is generated, so the suite runs reliably.

Right now the setup in SCF60BOTest builds the saida and entrada codes and the historico code from System.nanoTime() % 1000, and the adiantamento helper appends System.nanoTime() % 100000 to the Da40 code. Several calls happen back to back in the same setup, and the modulus is small. So uniqueness depends on the clock's resolution and on luck. On a platform with coarse nanoTime steps, or after wrap-around of the small modulus, two codes in one run can match. A leftover row from an earlier run can also match. nanoTime is not even guaranteed to be non-negative, so the remainder can be negative. That yields codes with a minus sign, or a centre code like 10000000 plus a negative value that no longer has the intended width.

I want to route every such call through one helper on SistemaTeste, unico(), instead of patching each site differently. The helper should hand out a non-negative value that changes on every call within the JVM. It should probably start from a time-based seed so separate runs also differ. The callers keep their own modulus and prefix, so code lengths stay as they are. This touches many test classes in other modules too. Those that don't already import sam.kernel.SistemaTeste need the import. A test should pin down that consecutive calls never repeat and never go negative, at least within the range the callers reduce to.